The goods detail test checks the banner's page counter ("1/3") but never checks that the first banner picture actually loads. If image loading breaks, the test still passes. The test should wait until the first picture in the banner shows an image, so broken picture loading causes a failure.

Today the test opens goods detail and checks the comment count, the comment rows, the banner size text and the recommendation pages. Nothing looks at the pictures themselves. Image loading is asynchronous, so a plain assertion on the drawable right away would probably be flaky. I'll take vpBanner's first child as a RecyclerView and cast its first item to an ImageView. Then I'll use the existing settle helper, labelled "the first picture", to wait until its drawable is non-null. I'll put this right after the "1/3" check, while the banner is still the focus.

The test needs a real image URL that the test server can serve. Placeholder hosts won't resolve, so test data probably has to point at the server's uploads path. The launcher reply check should do the same, using the compass.server property. The goods fixture pictures likely need the same treatment, and that still needs a look. I'm also assuming item is an existing helper on RecyclerView.